In the app detail screen, several names mislead readers. The list bound into the version list is called relatedNodes and is bound by bindSimilar. The comment adapter is called apiClient. A download-state flag called forceCancel actually forces the progress panel to show. These should be renamed to match what they do, so the code reads correctly.

NodeListCallback stores the response body in outer.relatedNodes and hides section 4 first. It reports a null list through onFailure and shows noSimilarView for an empty list. Otherwise it calls bindSimilar, which puts those nodes into binding.versionList through AppListAdapter2. So the data is really the app's versions, and "related" and "similar" describe something else. I am renaming the field to versionNodes and the method to bindVersions. I am leaving the layout ids similarLayout and noSimilarView alone, because renaming them would also mean touching the layout resources, and this change keeps to Java identifiers only.

Because the field is public on AppActivity, every reader has to move to the new name together. That covers NodeListCallback and bindVersions, and other users of relatedNodes across the project still need a check. Two other renames go in at the same time. apiClient becomes commentAdapter in CommentListCallback and CommentPageCallback, and forceCancel becomes forceShow along with its comment. None of this changes behaviour, so the existing callback paths (null, empty, non-empty) should behave exactly as before, and a compile should be enough to confirm it.